The profile tests reach a pad's profiles page through their own copy of the way in: switch the pad on, launch the app, wait a fixed time, tap the pad's picture, wait again, then tap "More settings". They also carry their own walk over the view tree. The editor, macro and Micro helpers each had similar copies. These fixed waits and duplicated steps drift apart: for example, this route never answers the prompt a pad in Switch mode shows. The profile tests should open the editor the same way the other tests do, and look up views the same shared way.

Today `Profiles.load` switches the pad on, calls `Start.launch()` only when `Const.searchActivity` is null, idles 3.5 seconds, taps `gamepadImageView` and returns whatever `Start.idle(1.5)` yields. `Profiles.settings` casts that to `FunctionSelectionActivity`, taps `settings` and casts the result to `MainActivity`. A package-private static `views` walks a view and its children, collecting every instance of a type. The problem is that this repeats what `Editor` now does better. `Editor.found` waits until the picture is clickable or the USB control is shown, rather than for a fixed time, and it taps OK on a `TitleDialogView`. It also turns on the receiver scan flags for a `Receiver`. The fixed-sleep copy here has none of that.

So I remove `load` and `settings` from `Profiles` and keep only what the profile tests read: a card by slot, the names a card and the status bar show, and what the pad stores in a slot. The tree walk goes to `Start.views`, which has to accept both an `Activity` (for the card lookup on `main`) and a `View` (for a card or `statusAndSettingsView`). That walker probably already exists, because the macro and Micro helpers dropped theirs too. I could keep a local walker, but a third copy is the duplication I am getting rid of.

One edge I need to check: the old local `views` did not filter on `isShown()`, while the macros helper's `find` did. If `Start.views` keeps only shown views, `card(main, slot)` could miss a card that is scrolled or hidden. `shown(...)` takes element 0, so it could also pick a different `TextView` than before. I need to confirm what `Start.views` does before I rely on it. The profile tests that call `Profiles.load` and `Profiles.settings` must also move to the `Editor` route, probably `new Editor(pad, false)` and its `main`, or `Editor.load` plus their own taps wrapped with `Editor(pad, main)`. The imports for `View`, `ViewGroup`, `Const`, `ArrayList` and `List` then go unused.

A test should pin down that each profile test still reaches `MainActivity` on the profiles page and finds the card for every slot. Each card's shown name should match `stored` for that slot, and the status bar name should match too. It should also cover a pad that starts in Switch mode, so the OK prompt is handled.